Several classes have moved to new packages: AccountStore, CatalogFilters, CatalogLoader, ApiRequest and LocaleRegistry. Files that still import them from their old locations no longer compile. Those imports need to point at the current packages so the build succeeds again without changing any behavior.

This file still imports AccountStore from accounts, CatalogFilters from catalog and ApiRequest from network. Those classes now live in app.account, newspapers and com.evsanor.pressreader.android.core.net. Other classes keep their old packages. Endpoint stays in network, and ConnectionCallback is already imported from app.account. So I only repoint those three imports and leave the rest alone. Another file has the same problem with CatalogFilters, with CatalogLoader (now in app.issues) and with LocaleRegistry (now in locale). I fix each import where it is used. Adding aliases or forwarding classes in the old packages would keep two names around for the same type.

Because ApiRequest and Endpoint now come from different packages, I should check whether anything relied on package-private access between them. Other files that import from the old packages probably need the same fix, so I will search the whole project for any remaining imports from accounts., catalog., locales. and network.ApiRequest. There is no new behavior to test. The check that matters is a clean compile of the whole project, followed by the existing tests.